On the signature page of the account profile, a user can type a new signature and tap the title-bar confirm button. If the text passes the checks, the page closes, but the signature is never sent to the profile, so the edit is silently lost. The signature should be saved the same way the other account pages save their fields, so it actually persists. There should also be a test that covers this.

Today the confirm listener in ModifySignatureFragment checks the text in a fixed order. A blank or whitespace-only entry gets the content_is_null toast, the word "null" in any case gets rejected, and anything longer than MAX_LENGTH gets the content_too_long toast. The length check counts the untrimmed text. In the final else branch, the listener only hides the soft keyboard and calls dismiss(). Nothing writes the signature anywhere, which explains why the page looks like it worked while the profile keeps the old value.

The fix belongs in that else branch: build a MyAccountEditActivity.UserSettingInfo, set its sign field to the entered description, and pass it to AccountStore.getInstance().modifyAll(getActivity(), settings, true) before hiding the keyboard and dismissing. I'm going through modifyAll because the account page saves fields through it. Adding a separate request just for the signature would create a second save path to keep consistent. I'm copying the true flag from how the other pages call it, but it's worth a quick look at what that flag does. The rejection branches should stay exactly as they are, and the comment above the checks should say that text passing them gets saved.

For the test, I'll follow the job-info test. Set a token and a user, start MyAccountNewActivity, add the signature fragment over it, type "Always on time" into description_edit, and click common_title_bar_right_tv. The save is probably asynchronous, so the test should idle the main looper until SidebarRoutes.profile returns something, with a time limit. Then it should assert that the stored "sign" equals the typed text and that the fragment is no longer added.